The video preview fragment inflates its layout through the opaque helper b.l.e_2.a and returns the root as binding.i. These names are hard to read and fragile. It should use the standard, documented AndroidX data binding calls, matching the rest of the app's screens and adapters.

In the fragment's view-creation method, VideoPreviewFragment builds its binding by calling b.l.e_2.a with the inflater, R.layout.fragment_preview_fragment_video, the container and false. It then returns binding.i as the root view. Both names are unclear and tie the code to an unreadable helper and field. The same pattern shows up in the other fragments, adapters and activities I am updating with it. I want the public AndroidX API here: DataBindingUtil.inflate with the same four arguments, and binding.getRoot() for the returned view. Both are meant to behave the same, so setViewModel and the banner and ad logic should not need to change.

Only the import of androidx.databinding.DataBindingUtil is needed, because this file calls b.l.e_2 by its full name. I am keeping the fragment's base class and the overridden method name a as they are. A test should check that the view returned for this layout is the binding's root and that the view model is still attached.